The parcel writers for the Nearby model classes read fields named a, b, c and call methods like a(). Nobody can tell which value lands at which field id. The writers should refer to the fields by names that say what they hold, so the wire layout is easy to check. The layout itself must not change.

BleSignalImplCreator writes three ints at ids 1, 2 and 3 from impl.a, impl.b and impl.c. It has no field 1000, like the Distance and ClientAppContext creators but unlike NearbyDeviceId, NearbyDeviceFilter, NearbyDevice and MessageWrapper. These values seem to be the RSSI, the transmit power and the received value, so I'll use rssi, power and received. The sibling creators (NearbyDeviceId, NearbyDeviceFilter, Distance, NearbyDevice, ClientAppContext, MessageWrapper, PublishRequest) get the same treatment. For those, b and a(), or a and b(), become things like version, type, getType() and getCallback(). The local o becomes header where it still exists. I am only changing names. Ids, write order, nullability flags and the missing 1000 in this class all stay as they are.

The model classes must rename these fields too, so every reference in other files has to be updated to match. I still need to check whether anything reaches the old names through reflection. A round-trip test should write each object and read it back. It should confirm every id still maps to the same value, and that null arrays and strings still read back as null.